The Bluetooth event receiver compares bond and adapter states against the bare literal 12. It relies on comments to explain that one check means "bonded" and another means "adapter on", and one bond check has no comment at all. Anyone reading or changing this code has to know the Android constant values from memory, and the comments can drift from the code. The checks should read by their meaning, as bonded and as adapter on. The behaviour must stay exactly as it is today.

Right now the receiver checks the literal 12 in three places. In device discovery, the "bonded" entry of the event map is true when foundDevice.getBondState() equals 12. In the STATE_CHANGED branch, an enable request waiting on mainActivity.enableCallback counts as successful only when the adapter state extra is 12. A missing extra reads as Integer.MIN_VALUE, so it never matches. In the bond-state branch, shareFileToDevice runs only when the device's address matches the pending one and bondState is 12. The three 12s have two different meanings. In the bond checks, 12 is BluetoothDevice.BOND_BONDED. In the adapter check, it is BluetoothAdapter.STATE_ON. The comments are the only thing telling them apart, and the third check has no comment.

I'll use the framework constants BluetoothDevice.BOND_BONDED and BluetoothAdapter.STATE_ON and drop the explanatory comments. That needs an import for BluetoothAdapter. A local constant in this class would still hide which framework value is meant, so I'm not using that. Both constants are compile-time ints with value 12, so the compiled comparisons don't change. The action strings and extra keys stay as literals, because that isn't what this cleanup is about. The wider comments about the Integer.MIN_VALUE default and the pairing guard stay, since they describe behaviour rather than magic numbers.

Other files are getting the same treatment for their own magic numbers, such as intent flags, the mirror mode and the error code. Nothing else depends on this file's literals. A test should feed in bond states of BONDED versus BONDING or NONE and check that the "bonded" flag and the share trigger match. It should also send STATE_CHANGED with STATE_ON, with another state, and with no extra, and check that the enable callback fires only in the first case.